The shared pull-to-refresh list activity that the country picker extends has reworked its hooks. The adapter provider, the retry/request callback, the load-result callback and the way subclasses reach the list view have all changed. As a result, the country screen no longer lines up with its base class and probably stops building. The country list needs to work as before on top of the reworked base: loading countries, reloading on retry, the white list background, sticky group headers that come and go with the search filter, and the side index bar bound to the full list.

Right now the country activity overrides `getValue()` to supply a `CountryAdapter`. It overrides `retryLoad(isErrorRetry)` to call `viewModel.loadCountries()`, and `onDataLoaded(data)` to store the loaded items, attach a `StickyItemDecoration` and bind the side bar. Everywhere it needs the list view, it goes through `pullLoadManager.recyclerView`: for the white background, for inflating the group header with the list as parent, and for adding, removing and counting item decorations. It also uses it to hand the list to `mBinding.sideBarView.bindRecyclerView`.

The pull activity base has probably renamed these hooks to `getCurrentValue()`, `onRequestData(isErrorRetry)` and `onLoadState(data)`, with the list view exposed directly as `mRecyclerView`. Because every one of these methods is marked `override`, the old names either fail to compile or, if the base kept stale versions, would quietly never be called. Either way the screen would sit empty. I still need to confirm in the base class that `mRecyclerView` is the same view the pull manager drives, and not a separate or not-yet-initialised reference at the point `onCreate` sets the background.

I am keeping this a pure rename and not reworking the logic. The bodies stay identical. `onRequestData` still reloads the whole list regardless of `isErrorRetry`. `onLoadState` still calls `super` first so the base can update its load/empty/error state before I read `data?.data`. I could cache `mRecyclerView` in a local field or keep a helper that returns `pullLoadManager.recyclerView`. But that would keep a dependency on an internal the base is moving away from, so using the base's own accessor is cleaner. Other screens built on shared bases are being adjusted the same way, for example a recommend screen whose binding now exposes `titleBar` instead of `titlebar`. The remaining subclasses of this pull activity will probably need the same treatment, and I should search for any that still override the old names.

The filter path is the delicate part. When a query is active, the sticky decoration is removed from the list and nulled. When the query clears, a new one is built only if `itemDecorationCount == 0`, which is what stops repeated clears from stacking headers. That guard only works if the count and the add/remove calls hit the same view. Routing all of them through `mRecyclerView` keeps that true. The header inflation must also keep the list as the parent with `attachToRoot` false, so its layout params are resolved against the list.

A test should check several things. It should load a country list and assert the adapter is a `CountryAdapter`. It should assert exactly one item decoration is present after load. Typing a filter should leave zero decorations, and clearing it twice should leave one. Triggering a retry, with and without error, should call `loadCountries()`. It should also confirm the side bar is bound to the list view, and that the list background is white after creation.